The same classes are imported from different package paths in different places. OrderItem, BalanceSummaryCalculator and GuaPaiListAdapter each appear under several inconsistent packages, so the build breaks or resolves the wrong class. Each class should have one canonical location, and every file should import it from there.

This activity imports GuaPaiListAdapter from an adapter.trade subpackage. It takes OrderItem from entity.accountlist.order and BalanceSummaryCalculator from trading.display.quote. Other files disagree. One listener takes OrderItem from entity.trade.data and another class takes it from entity.account.list. A second activity imports BalanceSummaryCalculator from helper.trade.common. These nested paths do not match each other, so most of them probably point at packages that do not hold the class. I am settling on flat canonical paths. Entities go in entity.account, BalanceSummaryCalculator goes in trade, and the adapter sits directly in adapter. Then I repoint every import to those paths.

Changing imports alone only works if the classes really live in those packages. Their package declarations and file locations still need a look, and so do HoldItem and HoldTotalItem, which move to entity.account too. Any file I have not touched that still uses an old path will fail to compile. A clean full build is the test that proves every reference resolves.